When the chat client connects over TLS, it never checks that the server's certificate was issued for the host it dialed. A certificate for a different name should make the connection fail and report an error through the usual lifecycle error event, like any other connect failure.

Right now the provider connects the socket with a 10000 ms timeout, turns on TCP no-delay and moves on. Any IOException closes the socket and emits a LifecycleEvent of type ERROR. When the socket comes from the SSLSocketFactory, nothing compares the server's certificate with the name we dialed. A bare SSLSocket does not do that on its own, unlike HttpsURLConnection, which applies its default hostname verifier. So I force the handshake with startHandshake right after connect. Then I pass address.getHostString() and the session to HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I throw SSLPeerUnverifiedException.

I could set the endpoint identification algorithm on SSLParameters instead. The verifier approach probably behaves more consistently across the platforms we target, and it reuses the same check HTTPS connections already get. Because the new exception is an IOException, the existing catch closes the socket and emits ERROR, so no other code needs to change. Plain sockets skip the check entirely. getHostString returns a literal IP if the address was built from one, so certificates then need an IP SAN. Tests should cover three cases: a mismatched certificate yields ERROR and a closed socket, a matching one connects, and a non-TLS socket is untouched.